The quiz screen's code is full of redundant casts. Every call that fetches the theme's primary colour passes `(Context) this`, even though the activity already is a Context, and the file imports `android.content.Context` only to support those casts. The noise makes the code harder to read and produces IDE warnings about redundant casts and unneeded imports. The same pattern appears in the sibling word screens. I want these calls cleaned up so they read naturally and the warnings go away, with no change to behaviour: the same colours, drawables and icons as today.

In WordQuizActivity, `ThemeColors.getPrimaryColor` is called with `(Context) this` in four places. These are the stroked `RoundRectDrawable` behind `R.id.box`, the colour of the shuffle icon, and the left and right chevron icons in the dialog. The activity extends BaseActivity, which is an Activity and therefore already a Context. The cast does nothing at runtime, and the `android.content.Context` import exists only because of it. Nothing in the file is broken. It just reads badly and trips redundant-cast inspections.

The one risk is overload resolution. If `ThemeColors.getPrimaryColor` had overloads taking, say, both Context and Activity, dropping the cast could switch which one is chosen. I still need to look at ThemeColors to confirm. If it has a single Context signature, removing the cast cannot change which method runs or what it returns. After that I also have to confirm that nothing else in this file refers to `Context` before I drop the import. Otherwise the build breaks. Adding a typed local or a helper on BaseActivity would only move the noise elsewhere, so plainly passing `this` is the right fix.

The same cleanup applies in WordLRActivity and WordPlayActivity, where the identical `(Context) this` casts and import appear. I'll also pick up nearby redundant casts of the same kind. In WordLRActivity, `(Word)` is cast on `realm.where(Word.class)...findFirst()`, which is already typed. In WordCardAdapter, `(boolean)` is cast on `checkedMap.get(word)`. That auto-unboxing throws on a null value with or without the cast, so behaviour is unchanged even if something stores a null value in the map. In WordCardDialog, `(Note)` is cast on `notes.get(i)`. Each of these is only valid if the receiver is generically typed, so the compiler is the real check here.

There is no new behaviour to test. What matters is that the project compiles without the imports, and that a quick look at the quiz, LR and play screens shows the same primary-colour outlines and icons as before. Any existing UI tests for these screens should pass unchanged.